The welcome notification action launches its flag-update job on a project-specific background dispatcher instead of the standard coroutine dispatcher for IO work. This is inconsistent with the rest of the coroutine code. The job should run on the standard IO dispatcher, with navigation behaving exactly as it does today.

Right now WelcomeNotificationAction imports TaskDispatchers from the concurrent package. It launches UpdateFlagJob(model, true, null) through Delays.launch on TaskDispatchers.background, scoped by e2_2.F(model), and it does this whether or not the notification was posted. After that it pops the current navigator entry so main_screen replaces it. The only thing I want to change is which dispatcher runs the job. The flag update is IO-bound, so Dispatchers.getIO() from kotlinx.coroutines fits. I'll swap the import and the argument. The scope, the start argument of 0, the trailing 2 and the job construction all stay the same, and so does the navigation code.

Other classes that still use TaskDispatchers.background probably need the same swap. Whether the concurrent class can be removed afterwards still needs a look. A test should check that UpdateFlagJob still runs with true in both cases, posted and not posted, and that the navigation still replaces the current entry rather than stacking on top of it.